The callable that runs a workout entry insert, update or delete in a transaction still reads dao members that WorkoutDao no longer has, so nothing can use it. It should work against the current dao, so that inserting, updating and deleting an entry can all go through the shared transactional execute path.

Right now WorkoutEntryTask gets its database from dao.__db. For insert (kind 0) it calls __insertAdapterOfWorkoutEntryEntity.r, for update (kind 1) __updateAdapterOfWorkoutEntryEntity.o, and for every other kind __deleteAdapterOfWorkoutEntryEntity.o. WorkoutDao now exposes database, logInsertion, logDeletion and entryDeletion instead. The Kotlin helpers work around this by calling database.write with logInsertion.insertAndReturnId for insertEntry, logDeletion.handle for updateEntry and entryDeletion.handle for deleteEntry. I want to point the task at those same members. I'm keeping the wiring the Kotlin side already relies on, including logDeletion for the update, even though that name is unclear. Then insertEntry, updateEntry and deleteEntry can call RoomFlows.execute with kinds 0, 1 and 2. I could leave the lambdas in place, but the other task classes (StringStatementTask, StatementRunTask) are being moved onto the same execute path, and one route is easier to reason about than two.

The transaction shape stays as it is. c begins, o runs only when the adapter call returns without throwing, and j runs in finally on every path. Insert returns the Long id, and the others return Q5.p_2.a. I still need to check that logDeletion.o and entryDeletion.o do the same work as the handle calls they replace. A test should check that insert returns the new row id, that update and delete change and remove the row, and that a throwing adapter ends the transaction without marking it successful.